The CMS endpoint interface for the casino module still uses its own HTTP annotations and an ApiCall/CachedResponse return style, while the neighbouring API interfaces are declared with Retrofit and RxJava Observables. This makes the CMS calls the odd one out: they cannot share the standard client setup or be composed in the same reactive chains. Move this interface onto Retrofit with RxJava 2 Observables. The wire behaviour must not change: the same paths, methods, If-None-Match etags and query keys. Callers of the etag endpoints must still be able to tell a 304 Not Modified from a fresh body.

Today KippsCmsAPI imports Get, Post, Header, Path, Query and Body from a package simply called http, plus ApiCall and CachedResponse. Every adm-gw01/public method takes an If-None-Match etag and returns ApiCall<CachedResponse<T>>. The suggester and prewager service methods return a bare ApiCall<T>. The other API interfaces, such as VirtualAPI, IswAPI, StoreAPI and LocalizationsApi, are being moved onto Retrofit's GET, POST, Query and Path with Observable returns. That leaves this interface tied to a different call abstraction. So I need to move it to the same Retrofit and RxJava 2 stack and keep every request identical on the wire.

The annotation swap is mechanical: Get becomes GET, Post becomes POST, and Header, Path, Query and Body keep their names under retrofit2.http. The paths, placeholder names and query keys stay exactly as they are, including the array-style keys like snippetIds[] and feedNames[]. The real decision is the return type of the etag endpoints. A plain Observable<T> would lose what CachedResponse gave callers. On a 304 there is no body, and a converted-body Observable would either fail or have nothing to emit. The caller also could not read the new ETag header. Retrofit's adapter-rxjava2 Result<T> wraps the whole Response, so the status code, headers and body all stay reachable. A network failure arrives as a value with isError() rather than as onError. Observable<Response<T>> would also expose the status, but Result keeps transport errors in the stream too, which is closer to how a cache-aware caller wants to branch. So every method that takes an etag gets Observable<Result<...>>.

The suggester and prewager endpoints send no etag and never had the cache wrapper. They become plain Observable<T>, matching the other interfaces. One caveat: RxJava 2 cannot emit null. If any of these ever answers with an empty body, such as activatePreWagerBonus, which POSTs with no body, the subscriber would probably see an error rather than an item. I should check how callers expect that to behave.

There are a few edge cases to keep in mind. Retrofit skips a Header parameter whose value is null, so the first fetch with no stored etag just omits If-None-Match. That is the behaviour the conditional-request comment relies on. The primitive boolean active is always sent. A List query repeats the key once per element, and a Set also repeats it but in the caller's iteration order. RequestBody in getRecommendedGames passes through untouched, with its media type set by the caller.

Beyond this file, the Retrofit instance that builds this interface probably needs the RxJava 2 call adapter factory and a Jackson converter so that JsonNode and the typed responses still deserialise. Every caller that unwrapped ApiCall and CachedResponse has to move to subscribing and reading Result, which means checking isError(), the response code and the ETag header. Those call sites still need a full look.

A test against a mock server should pin down several things. It should check the method and path of each call and that the If-None-Match header is present when an etag is given and absent when it is null. It should check the exact query strings for the single-String array keys, the repeated List and Set keys, and active=true or active=false. A 304 should produce a Result with code 304 and no body rather than an error, and a dropped connection should produce a Result with isError() true.